The RPC model classes in com.amazon.frank.devicecontrol.rpc are inconsistent. Some call HashUtils with one set of method names, while others go through CastTypeHost with different names. Some also pull TBaseHelper from the wrong package. I want them all on one helper API so the package compiles and behaves uniformly.

ConflictGroup currently calls HashUtils.compareClassNames in compareTo and HashUtils.createHashCodeBuilder(true) in hashCode. It imports TBaseHelper from com.amazon.whisperplay.thrift. The sibling result classes (TranscodedCopyResult, TryToResolveConflictResult, StreamingCertificatesResult) instead use CastTypeHost.compareClassName, newHashCodeBuilder and appendInt. So the package is using two naming schemes for what is probably the same helper set. The plan is to settle on util.HashUtils exposing compareClassName, newHashCodeBuilder and appendInt, and to import TBaseHelper from org.apache.thrift. The other option, keeping the older names in HashUtils, would leave the CastTypeHost users still needing conversion. Going with the names those callers already use gives one consistent API.

Every caller has to move together: DVRItem (including its appendFields call in toString), ConflictDescription, and the CastTypeHost-based classes. I still need to check that HashUtils really provides these three methods. I also need to confirm that org.apache.thrift.TBaseHelper.compareTo offers the overloads used, such as boolean and list comparisons. Tests should pin down that hashCode, compareTo across different classes, and toString output for these models are unchanged.